The PDF417 parser for the Peruvian ID card (PERIDCardV1PDF417Parser) names some local variables in upper camel case, like class names: DocumentHelper, FirstSurname and SecondSurname. This breaks Java naming conventions. It makes variables look like types, for example DocumentHelper.setIdDocumentPDF417 reads like a static call. It is also out of step with the lower-camel-case names used elsewhere in the parsers. These locals should follow normal Java naming so the file reads consistently and style checks stop flagging it. Parsing behaviour must stay exactly the same.

In parse, the document is cast to IDDocumentHelper and held in a local called DocumentHelper. That local is used to attach the parsed PERIDCardV1PDF417 and is then passed to fillDocumentFields. fillPERIDCardV1PDF417 does the same cast under the same capitalised name to set the pdf417 on the PERIDCardV1. parseFirstSurname keeps its result in FirstSurname, and parseSecondSurname uses SecondSurname. Only the names are the problem. A capitalised local reads like a class reference, and DocumentHelper differs from the type IDDocumentHelper only by its prefix, which makes the calls confusing to read.

My plan is to rename these to documentHelper, firstSurname and secondSurname. All of them are method-local, so nothing outside their methods can refer to them. The fields, parameters and method signatures stay as they are. The same casing cleanup is happening in sibling parsers at the same time: MRZCorrections and MRZLines become mrzCorrections and mrzLines in the passport parsers, and ZipCode, IdentityCardHelper and similar names go the same way. I keep this file in line with that.

I need to be careful about shadowing. parse already has a local named secondSurname that holds the trimmed raw value. parseSecondSurname gets its own secondSurname, but that is a separate method scope, so the two cannot clash. I also check that no field named documentHelper or firstSurname exists, because renaming a local to match a field would quietly shadow it. parseDocumentNumer has a misspelled name, but it is a method name rather than a local casing issue, so I leave it for a separate change.

A rename like this should not change any output. The existing tests for this parser should pass unchanged. A useful check is a line with at least three fields separated by two or more spaces. For a first-surname field such as "1212345678PEREZ", the first surname should come out as "PEREZ", and the second surname and name should be filled. The PERIDCardV1 should end up holding the same PDF417 object that was set on the helper.